The shared success/failure callback interface in app.base2 is named Callback2. The name says nothing about what the interface is for, so readers of call sites like setLoading or onConferenceEvent have to look it up. Rename it across the codebase to a name that says it is an asynchronous result callback.

Callback2 is the interface that every one-shot outcome handler implements: onSuccesfull with varargs, plus onFailed. ActionDispatcher uses it in setLoading and in its override of ConferenceListener.onConferenceEvent. It is also used by many implementors (NoOpCallback, EmptyCallback, LayoutCallback, StackCallback and others), by fields like AnimationParams.listener and WebSocket.pendingTask, and by casts in AnimationTask. I am giving the interface the name AsyncCallback. I am keeping its methods as they are, including the misspelled onSuccesfull. Renaming those too would touch every implementor's bodies and is a separate concern. This is a pure rename, so behaviour must not change.

ActionDispatcher's override of onConferenceEvent has to match the interface's new parameter type, or it will stop overriding it. The same holds for every implements clause, import, fully qualified reference and cast, including the Javadoc in EmptyCallback. Fully qualified uses like app.base2.Callback2 are easy to miss, so I will search for the bare name as well. The check here is that everything compiles and no reference to Callback2 is left.